The app's FCM code no longer compiles against the current Firebase messaging signatures. The messaging service still overrides `onNewToken` and `onMessageReceived` with nullable parameters. The token-saving helper also needs to be called on a non-null token. Every place that receives an FCM token must keep persisting it so push messages keep arriving.

In `App`, three branches fetch the instance ID through `FirebaseInstanceId.getInstance().instanceId`. Each adds a success listener that reads `instanceIdResult.token` and passes it to `saveTokenFCM(token)`. The messaging service calls the same helper from `onNewToken`. There it takes `String?`, guards against null, and saves. The service's overrides need non-null `String` and `RemoteMessage` parameters, probably because the library now declares them that way. I am reshaping `saveTokenFCM` to be called on a non-null `String` receiver, so the call reads `token.saveTokenFCM()`.

Every caller has to move to the receiver form: the three listeners here, the service, and probably other callers elsewhere that still need a check. The `token != null` and `remoteMessage != null` checks in the service become redundant but harmless, so I leave them. What the helper stores is presumably unchanged. A test should confirm that a token from the success listener and one passed to `onNewToken` both end up stored.